The unveiled-goods detail screen still reaches the shop API over plain HTTP for every call: the past-draws list it opens, add-to-cart, the reveal detail, the previous-period result, the picture list and the participation records. The other goods detail and banner screens have the same problem. All of these requests should go to the same endpoints over HTTPS, with the same parameters and behaviour. This keeps the app consistent with the rest of the HTTPS move. It also avoids failures on devices or builds that refuse cleartext traffic.

Right now UnveiledActivity builds every endpoint as a full hard-coded string literal with an "http://" scheme. When the wangqijixiao button is tapped, it builds a GoodsYunTaoOtherPage.ashx URL and passes it as the "URL" extra to WQJXActivity. That URL ends in "&i_pageIndex=", so the receiving screen probably appends the page number itself. Add-to-cart posts a map to CartAdd.ashx. The detail load posts to RevealAtOnceDetail.ashx, and the previous-period load posts to GoodsYunTaoShangqQi.ashx. Pictures come from GoodsYunTaoPics.ashx. The record list posts to GoodsYunTaoRecordPage.ashx with a query string ss appended and a null map. None of these go through a shared base address, so each literal has to be switched on its own.

The code invites me to pull the host into one constant first. I'm holding off on that. SPDetailsActivity, BannderActivity and LyxiqActivity each hard-code their own host literals, and those hosts don't all match. A shared constant would be a wider refactor that touches behaviour I'm not trying to change. The narrow fix is to change only the scheme in each literal and leave the host, path, query keys and how ss and the page index get appended exactly as they are.

There are a few things to watch. The WQJXActivity URL is consumed somewhere else, so that screen presumably needs no change, but it is worth confirming it uses the string as given and doesn't rewrite the scheme. HTTPUtils and the underlying Volley stack should handle https URLs without extra setup, though I still need to check there's no custom client or pinned configuration. The server also has to answer the same paths over HTTPS with a valid certificate. If it doesn't, every call here fails and lands in the error listener. The sibling activities get the same treatment, and I should search the project for any remaining "http://" API literals so nothing is left mixed.

A test should pin down that each request from this screen targets an https URL with the same path and parameters as before. That includes the map entries such as i_YunTaoId, i_GoodsId, i_MemberId and i_Quantity, and the appended ss query. It should also check that the "URL" extra handed to WQJXActivity starts with https and still ends with "i_pageIndex=".